Local variable names in the dialog-building listeners are inconsistent. The STD code selection listener uses Hungarian-style and cryptic names such as `mDialog` and `cv`, which makes the bottom sheet logic harder to read and out of step with the rest of the code. Rename these locals to clear, descriptive names across the project without changing behaviour.

In `onIndexSelected`, the listener builds a `BottomSheetDialog` called `mDialog`, inflates `dialog_codes`, and looks up the name and code text views and a `CardView` called `cv`. It sets `host.selectedCity` and passes the dialog to `StdGeocodeClickListener` as the card's click listener. Then it shows the sheet and updates `host.cityNameText`. The `m` prefix suggests a field, but this is a local, and `cv` says nothing about what the card does. I will rename them to `dialog` and `viewCard`. That matches `CountrySelectionListener`, which gets the same `viewCard` rename, and `ContactDetailDialogOpener`, which already uses `dialog`. I am not rewriting the logic here.

The rename has to be complete inside the method, including the `findViewById` calls, the reference passed to `StdGeocodeClickListener`, and the `show()` call. Otherwise the code will not compile. Statement order must stay the same: `host.selectedCity` is set before the listener is attached, and the existing comment depends on that. Behaviour does not change, so I need no new test. A build plus a manual check that tapping a city opens the sheet and the card still works should be enough.